Deleting a page makes the whiteboard jump to the wrong page. Removing any page except the first moves the view to the page just before the deleted one, even when the user is elsewhere in the document. Separately, importing a PDF to count its pages leaves the opened document unreleased. The current page should stay the same after a deletion, and the document should be released.

In the delete path, after mPages.remove(pageIndex), the code sets mPageIndex to pageIndex - 1 whenever pageIndex > 0. It then reads mPageId from that slot. That ignores where the user actually was. I want to move mPageIndex only when the list shift affects it. If the removed page sits before the current one, I decrement so the same page stays selected. If the current page itself is removed, I step back one, unless it was index 0; then index 0 now holds the next page. If the removed page is after the current one, nothing changes. The empty-list case is probably guarded earlier in the method, which I still need to check. Tests should cover deleting before, at, and after the current index, plus deleting the current page at index 0.

In newPageByOpenPdf, Document.openDocument(...).countPages() never releases the native document. I keep a reference to it and call destroy() in a finally block so it is freed even if countPages throws.